The getDetailTransactionPTNoPaging input has no way to carry the parent pending-task JSON or the detail JSON that callers send. Those values are lost on the way in. So the flow cannot find a pending-task line by its detailId, or work out that line's charges. Callers need both maps accepted and carried through, so each returned transaction line lists its charges.

Today GetDetailTransactionPTNoPagingInput holds structure (mandatory, value "BASE"), the nullable Integer trxUsage, localCurrency, attributeMap and the other existing fields, each with a plain setter and getter. A request body with "parentJSON" (holding detailId) and "detailJSON" (service, corpId, channelTenantId, tenant, sourceAccountCurrency, sourceAccountIsDebit) has nowhere to land. The flow probably sees those as null, so it cannot load the pending-task detail rows or look up charges for them. I'll add two raw Map fields, parentJSON and detailJSON, with setters and getters in the class's existing style. I'll also put them in toString after structure, so logged inputs show them. Either map stays null when a caller leaves it out. How the flow reads the keys inside them still needs a look.

Elsewhere, chargeInfos is now put as a List rather than run through StringUtils.initObject. The new F087 and F089 integration tests check the whole path. They insert a charge and a pending-task detail row for a detailId, pass both maps plus localCurrency, and assert that the first chargeInfos entry's chargeTypeCode is the inserted fee code.